The drawer navigation test in MainActivityTest skips the Help entry because HelpFragment used to fail in onCreateView. The Help page should now open from the drawer like every other page. The test should cover it so a future regression in the help area is caught.

Right now the test opens the drawer and walks through a table of menu ids, each paired with a fragment tag. For each entry it calls performIdentifierAction. nav_help, tag 4, is deliberately left out, and a comment blames HelpFragment failing in onCreateView. With that failure in the help area now dealt with, the exclusion only hides coverage.

I'll add {R.id.nav_help, 4} to the table between settings and about_us. That keeps the order of the drawer, and nav_home stays last so the walk ends back on the home page. I'll also drop the stale comment. I'm not writing a separate test for Help, because the loop already checks every entry the same way, and one table keeps all drawer pages in one place.

Alongside this, MainScreenPagesTest now grants ACTIVITY_RECOGNITION up front in its open helper. The home page asks for that permission and Robolectric never answers. I should check whether loading the home page twice in this drawer test, at launch and again at the final nav_home entry, runs into the same repeated permission request. If it does, the same grant is needed here.